The socket code uses bare integers for socket type, socket status and data type. WorkSocket assigns socketType 2, reports status 2 when connected and 4 on disconnect. Device switches on 0, 1, 2 and 4 and calls setSocketDataType(0). Nothing ties these numbers together, so a reader has to guess what each one means, and it is easy for a producer and a listener to fall out of step. Every use should refer to the shared named values on BaseSocket, with behaviour left exactly as it is.

Today WorkSocket sets socketType to 2 in both constructors. When a new socket is attached it sets socketStatus to 2 and notifies the listener with 2. The data thread has a check for a closed or unconnected socket, and when socketType equals 2 it closes and nulls the socket and reports 4. The comment above that check states those literals outright. Device's onSocketStatusChanged decodes the same numbers on the other side: 0, 1 and 4 mean disconnected, and 2 means connected. These numbers form one contract between BaseSocket subclasses and their listeners, but each file spells it out privately.

The fix is to reference BaseSocket's named constants everywhere a literal stands now. That covers SOCKETTYPE_WORKSOCKET for type 2, SOCKETSTATUS_CONNECTED and SOCKETSTATUS_DISCONNECT for 2 and 4, SOCKETSTATUS_NONE and SOCKETSTATUS_CREATE for 0 and 1, and SOCKETDATATYPE_BYTEBUFFER for data type 0. Local constants in WorkSocket would fix one file and still leave Device guessing. The values belong on the base class that both sides already depend on. Device needs to import BaseSocket. The comment in the data thread should describe the condition in words, not restate numbers. The constants must keep exactly the old values, because subclasses such as UdpSocket probably still compare socketType against them, and any remaining literal must match.

A test should confirm that a fresh WorkSocket reports the work-socket type, and that attaching a socket fires CONNECTED. Closing the peer should fire DISCONNECT and clear the socket. Device should map each status to the same connect state it did before.